The resumed-state lifecycle observer reaches the AndroidX lifecycle API through unclear short names (`g0_2`, `p`, the `f` property), not the public `LifecycleOwner` API. It should call the public lifecycle API directly, so that it builds against the real library and readers can see it re-runs the audio init coroutine while the owner is RESUMED.

Right now `resumedLifecycleObserver` imports `androidx.lifecycle.g0_2` and `androidx.lifecycle.p`. It calls `lifecycleOwner.f.p(Lifecycle.State.RESUMED, AudioKoinInitCoroutine(presenter, audio))`. From the arguments (a target state plus a coroutine block), this is probably the owner's `lifecycle` with the `repeatOnLifecycle` extension. So I'll import `repeatOnLifecycle` and call `lifecycleOwner.lifecycle.repeatOnLifecycle(...)` with the same RESUMED state and block. I'll also import `LifecycleOwner` under the alias `g0_2`, so the existing parameter type keeps compiling. Renaming the type in the signature would be neater, but the alias keeps this step small.

The STARTED observer that loads favourites gets the identical import and call change. The binding classes need their unclear lifecycle types swapped for `LifecycleOwner`/`LiveData` as well.

Edge cases:
- `repeatOnLifecycle` is a suspend call and the function is already `suspend`.
- I still need to check that `AudioKoinInitCoroutine` fits the expected suspend block type.

A test with a test lifecycle owner should pin down that:
- the block runs on reaching RESUMED;
- it is cancelled on pause;
- it runs again on resume;
- it does not start at STARTED alone.